Calling removeObserver on this multi-observer single live event with the observer I originally passed in does not detach it. The observer keeps receiving values, and its internal bookkeeping entry is never dropped, so it leaks along with whatever it captures. Separately, postValue can run on a background thread while the main thread adds or removes observers, and that concurrent access can crash or miss observers. Removing an observer by the reference the caller holds should fully detach it, and posting from any thread should be safe against concurrent registration changes.

Each registered observer is probably wrapped in an ObserverWrapper, and that wrapper, not the caller's observer, is what the parent LiveData knows about. The current removeObserver passes the caller's raw observer to super.removeObserver. LiveData has no entry for that reference, so nothing is detached. It then runs clearLiveDataObservers with the condition `it == observer`, which compares a wrapper to a plain observer. That only matches when the caller happens to pass the wrapper itself. The usual case therefore leaves both the LiveData registration and the wrappers entry in place.

I want to find the wrapper first. I look in wrappers for an element that either equals the argument or whose inner observer equals it, which needs a small `wraps` helper on ObserverWrapper. Then I hand that wrapper to super.removeObserver. If nothing matches, I still forward the original observer so any direct registration is removed as before. The list cleanup then uses reference identity against the wrapper I found (`it === wr`). With singleRemoval set, only that exact entry goes. When no wrapper is found, `wr` is null, so nothing in the list is touched. Because singleRemoval is true and firstOrNull is used, one call removes one wrapper.

On threading: postValue arms the pending flags on the calling thread, which may be a background thread. It iterates wrappers while the main thread may be mutating the list through observe or clearLiveDataObservers. I'll guard every iteration and mutation of wrappers with synchronized(wrappers): the arming loops in postValue and setValue, the removal loop, and the lookup in removeObserver. The observe path probably adds to wrappers too and needs a look to make sure it takes the same lock.

Tests should cover three things. Observing and then removing with the original observer stops delivery and leaves no wrapper behind. Removing an unknown observer is harmless. Posting from another thread while observers are added and removed does not throw.